After the activity with the training-type tabs is recreated (for example after the process is killed in the background, or possibly on rotation), the tab pages lose touch with the adapter. Code that reaches a page through the adapter's fragments array gets an empty slot or a stale fragment, and the restored page no longer knows its type. The restored pages need to work the same as freshly created ones.

Right now TrainTypeAdapter fills its fragments array only in getItem, creating a TrainTypeFragment per title on demand. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation the manager restores the old fragments, so getItem is skipped. The array then stays null or holds instances the pager never shows. Also, the fragment keeps its PageTypeBean in a field set by the constructor, and the system rebuilds it through a no-argument constructor, so that field is lost.

I could try to look up fragments by tag, but the tag format belongs to the framework. Overriding instantiateItem is simpler: I store whatever super returns, whether new or restored, into fragments[position]. getItem still returns the new instance. The fragment gets an empty constructor and puts the bean in its arguments Bundle, which initViews reads. That makes PageTypeBean need to be Serializable, which still needs checking. ExamineTypeAdapter and MineTrainTypeAdapter share the same pattern, so they get the same override. A test should recreate the activity and check that fragments[position] is the pager's shown fragment and that its type bean survives.